TailscaleFontListAction in the settings screens casts its argument to an unclear type and returns whatever onFontSelected returns. It should take the real lazy list scope type and return Unit like a proper Kotlin Function1. That way the font picker list builder reads clearly and matches the other settings lambdas.

Right now TailscaleFontListAction.invoke casts its single argument to r1.r_2 and passes it on to TailscaleFontPickerScreenKt.onFontSelected together with items, first, second, third and context. It then returns that call's result directly. The class comment also names r1.r_2. That type name is unclear. Returning the callee's value also assumes onFontSelected yields the Function1 result. The sibling classes being reworked, such as MirrorEntryThunk, RemoteControlSupplier and ScreenContentAction, now call the Kotlin function as a statement and return kotlin.Unit.INSTANCE. This class should follow the same pattern.

I am changing the cast and the doc comment to androidx.compose.foundation.lazy.LazyListScope. I call onFontSelected as a statement and then return Unit explicitly. This only makes sense if onFontSelected's parameter is really LazyListScope and it returns void, so I need to check its signature. A test should confirm that invoke with a LazyListScope returns Unit, and that any other argument type fails at the cast.